Every stored-preference accessor on ConfigPrefs carries a trailing "2" (getString2, putString2, remove2 and the rest). That suffix means nothing and makes every call site look like it is a second variant. The wanted outcome is plain names, with identical stored keys and behavior, so existing users keep their data.

Today ConfigPrefs exposes putString2/getString2, the Int, Boolean and Long pairs, and remove2. Each one just forwards to the SharedPreferences from getPrefs(), and writes go through apply(). Nothing in the class pairs these with a first, unsuffixed variant, so the digit carries no meaning I can see. I'm renaming them to putString, getString, putInt, getInt, putBoolean, getBoolean, putLong, getLong and remove. The bodies and the key strings stay exactly as they are, so values already persisted under "loginUserId", "loginAccount", "channel", "novelCollection" and the others still load. I'm not adding aliases or deprecated shims, because keeping both names would preserve the confusion the rename is meant to remove.

Every caller has to move in the same change. In this file that means Global's initializers and its setters. It also covers Channel, UpdateManager, CollectManager, SearchViewModel, the gender helpers, and ConfigPrefs' own getDeviceId and setDeviceId. Other modules probably reference the old names too, and a project-wide search will catch them at compile time. Behavior here doesn't change. setLoginAccount still skips an equal value and still sets LiveData with setValue, so its callers must run on the main thread. A test should confirm that a value written under each key before the rename reads back afterwards, and that remove still clears a key.